On the JBL settings screen, the headphone battery level is read only once, right after the BLE connection is made, so it never updates while the screen stays open. The connection and its callbacks also outlive the activity when it is destroyed. Battery level should update live, and everything should be released when the screen goes away.

Today, when the connection is set up, I fetch the BatteryServiceFeatureImpl feature and call readBatteryLevel once with a BatteryServiceCallback that checks the level against the firmware threshold. Nothing subscribes to battery notifications, so the displayed level stays stale. I'll register the existing batteryNotificationCallback on bleBatteryMonitor and turn on battery notifications before the initial read. Keeping the one-shot read still gives an immediate value instead of waiting for the first notification.

Cleanup lives in closeConnection. It disables heart-rate measurement and unregisters heartRateNotificationCallback, but heartRateCallback stays registered, so the feature probably keeps a reference to the activity. I'll unregister it there as well. Nothing calls closeConnection when the activity is torn down, so I'll override onDestroy to call it before super.onDestroy(). The bleBatteryMonitor branch in closeConnection should also undo the battery registration; that needs a check. A test should confirm that battery notifications update the level, and that after onDestroy no heart-rate or battery callback is still registered and notifications are off.